When the remote payable-detail query with pay items comes back with no rows, the supplier payable detail query crashes with a NullPointerException and never returns. An empty result is normal, so it should come back to the caller as received. Pages with rows should keep getting their payable status labels.

In FscQuerySupPayableDetailWithPayItemServiceImpl, the response string is parsed into OperatorFscPageRspBO<FscQueryPayableDetailWithPayItemRspBO> with a TypeReference, and then I loop over getRows() to map payableStatus codes 01, 02 and 03 to their labels. When the remote page has no rows, getRows() is null. The enhanced for then throws a NullPointerException because nothing guards it. Any other code or a null status already leaves payableStatusStr alone, and that should stay as it is.

The smallest fix is to iterate over rows when it is non-null and over an empty ArrayList otherwise. That skips the loop and returns the page untouched. I prefer this to an early return because the code after the loop, whatever it does with the parsed page, still runs the same way. I also prefer it to writing an empty list back into the page, because the caller should see rows exactly as the remote side sent them. ArrayList may need an import here. The sale-side FscQueryPayableDetailWithSaleServiceImpl has the same loop shape and needs the same guard. A test should give a response with no rows and confirm there is no exception and rows is still null. It should also give rows with 01, 02, 03 and an unknown code and confirm the labels, and that the unknown code leaves payableStatusStr untouched.